Moving wallet points needs a check against the target account's wallet, and the business tests do not cover it yet. A move should go through only when the target wallet's points allow the amount. If they do not, the form shows the "not enough points" error and leaves the distributor's wallet untouched. When a move succeeds, the screen should close and go back home instead of staying open. Both outcomes need tests, because the only existing test assumes an empty target wallet can receive any amount.

The current test, movePointsTakesThemFromTheDistributorsWalletToTheUsers, picks vantai.minhanh as the target and moves 20 points. It waits for user 11 to reach 20 and asserts that user 10 dropped from 120 to 100. It never gives the target wallet a balance and never checks what the host activity does afterwards.

The view model's target lookup now sets currentState to State.NotEnoughPoint when the amount is more than the target wallet's totalAmount, and the form then returns form_error_number_of_point_not_enough. Under that rule an empty target wallet refuses 20, so the old test would break. I seed user 11 with 30 points through store.user(11)!!.addProperty. The move then passes, and the expected target balance becomes 50 instead of 20. I add waitUntil { host.isFinishing } to pin the return home after success, and I rename the test to say so. The source assertion of 100 stays as it is.

A second test covers the refusal. It uses xekhach.thanhcong, whose wallet is empty, and moves 20. It waits until ShadowToast's latest text equals form_error_number_of_point_not_enough, which needs the ShadowToast import, and then asserts user 10 still holds 120. No confirm() call happens here because the form should stop before the dialog. The lookup now goes through businessUseCase.getWalletByUid, so I still need to check that the test store answers that call for both users. Neither test pins the boundary where the amount equals the target balance, so that case stays open.